Three tiles on the tools tab crash the app when tapped: "汇率换算" (currency conversion), "指南针" (compass) and "二维码生成" (QR code generation). Each one still ends in a deliberate error while its screen was parked, waiting on the libraries that provide those screens (issues 13 and 4). Those libraries are now available, so each tile should open its own tool screen, the way "望远镜", "文字识别" and "黑白上色" already do. Right now a user who taps one of these tiles loses the whole app.

In the click handler of ToolsFragment, a `when` on `listItem.title` dispatches by exact title text. For "汇率换算", "指南针" and "二维码生成", the live branch calls `error("PARKED until … lands (issue …)")`, which throws. The real launch code sits just above each one as commented-out lines, and the matching imports at the top are commented out too. The problem is not a bug in the launch logic. The target activities, `HuiLvConversionActivity` and `CompassActivity` from `com.base.toolslibrary.activity` and `QRCodeActivity` from `com.ralrobex.smalltoolslibrary`, were not yet on the classpath, so the branches were stubbed out.

Those classes can be resolved now. The fix is to restore the three imports and swap each `error(...)` branch back to its parked body. I'll keep the parked code's style rather than make the branches uniform. The currency and compass branches launch through `context?.let`, so they skip the launch quietly when the fragment is detached. The QR branch uses `requireActivity()` and the fragment's own `startActivity`, so the launch goes through the fragment. The existing comments describe exactly this difference, and keeping both forms matches how the other working tiles are written. The `PictureHideActivity` import stays commented out because that tile is outside this work.

The detached case has one edge worth keeping in mind. The `context?.let` branches become no-ops when context is null, while the QR branch would throw from `requireActivity()`. Taps only reach this handler while the UI is attached, so in practice both forms should be fine. Changing that behaviour is not part of this task.

Beyond this file, the build has to pull in the modules that supply these activities, and their manifests have to declare them so the intents resolve. I should check that the app's dependency setup includes the toolslibrary and smalltoolslibrary modules rather than assume it already does.

For tests, I want one case that taps each tile by its title inside the compose container, idles the main looper, and asserts the class name of the next started activity. It should cover the three newly enabled tiles along with "望远镜", "文字识别" and "黑白上色", so the mapping from title to screen is fixed for all of them. A wrong or missing branch would then show up as a failed assertion that names the tile. A crash would also fail it, which is the regression I most need to catch.